On the set-payment-password screen, tapping a password field should hide the system soft keyboard and show our secure keyboard docked at the bottom of the screen. Today the secure keyboard can appear vertically centred over the form rather than at the bottom, and the system keyboard may not reliably go away. Users should see only the secure keyboard, in its expected position.

When an EditText is touched, SetPayPWActivity calls hideSoftKeyboard and then shows the wordKeyboard popup with showAtLocation on mainLayout, using Gravity.CENTER_HORIZONTAL and zero offsets. That gravity gives only a horizontal position. With no vertical gravity the popup is probably placed in the middle of the screen, or wherever the default vertical placement falls, so it covers the inputs instead of sitting like a keyboard. I will combine Gravity.BOTTOM with CENTER_HORIZONTAL so it docks at the bottom and stays centred across the width.

hideSoftKeyboard currently passes InputMethodManager.SHOW_FORCED as the flags to hideSoftInputFromWindow. That is a show flag, not a hide flag, and it can stop the hide from taking effect. I will pass 0, meaning no flags, so the system keyboard always hides. A manual check should confirm two things after tapping the field: no system IME is visible, and the secure keyboard is anchored to the bottom edge.